Several test classes each carry their own copy of the "wait until the event bus and the Swing screen have caught up" logic, and the copies differ. In AnzeigeTest the wait covers only one round of delivery, so events that listeners send in turn can still be in flight. The tests should share one wait that covers this.

Right now AnzeigeTest.drain registers a marker listener for event -1 in the controller's last-listener list, fires -1, waits up to 10 seconds on a latch, removes the marker, then runs two empty invokeAndWait calls. That guarantees only that what was queued before the marker has been delivered. Anything a listener sent in response may still be queued behind it. ControlPanelEventsTest does two rounds instead, but with a boolean array, event 997, a marker it never removes, and a polling wait. GamePadTest polls with its own loop.

I am putting one drain into TestMaster, next to waitUntil, and taking the AnzeigeController as a parameter. It runs the latch-based marker twice so follow-up events are covered, removes each marker, and then flushes the event thread twice. AnzeigeTest.drain becomes a one-line call to it, and settle in ControlPanelEventsTest does the same. GamePadTest switches to waitUntil. The imports for CountDownLatch and TimeUnit go away from AnzeigeTest. The existing assertions are the check: they should still pass and should no longer depend on timing.